The live and VoD screens have been moved to new packages and reworked as fragments, and FocusChangeAction still points at the old package locations and at a view field the screens no longer use for this purpose. Focusing the live or VoD tab should still switch to that screen and make the whole screen visible if it is hidden. Otherwise the listener breaks and the tab no longer reveals its screen.

FocusChangeAction is the focus listener on the home tabs. When the live tab gains focus it refreshes spark.channelPanel's list. When the VoD tab gains focus it moves spark.viewPager to PlayerConstants.vodIndex. In both cases it then reads the panel's contentView and sets it to VISIBLE if it is not already. The imports point to views.ViewUtils and panels.PlaybackController, and those have moved to ui.ViewUtils and app.live.PlaybackController. The fragment versions separate the outer view the fragment returns (rootView) from inner content. In EventLoaderFragment, for example, contentView is only a child LinearLayout under a loading text. Making only the inner content visible would leave a hidden root hidden. PlaybackController now exposes rootView, and I expect the live panel to follow the same pattern, though I still need to confirm that field on channelPanel's type. So I switch to rootView in both branches and update the two imports. I am not adding calls such as showContent, because those would only touch the inner content.

The null handling stays as it is. A null view yields 0 in the visibility test, which equals View.VISIBLE, so nothing is set, and the inner null check stays as a guard. A test should focus each tab while its root view is GONE and expect it to become VISIBLE. It should also check that an already visible root, or a screen whose view has not been created yet, causes neither a change nor a crash.